The method-channel handler turns the "maxTier" string into bare integers (3, 2, 1, 4), and these must silently match the filter's tier values. Map each name to the filter's own named tier values so the handler cannot drift from the filter's definitions.

Right now the handler reads "maxTier" and maps "full" to 3, "color" to 2, "off" to 1, and anything else to 4. A comment records that code table. The result goes into userTier and then into applyTier, both under the lock on filterState. The problem is that these numbers only mean something if they happen to equal the values FrameFilter uses internally. If those values are ever renumbered, this handler keeps compiling and quietly asks for the wrong tier.

FrameFilter probably already exposes TIER_OFF, TIER_COLOR, TIER_BEAUTY and TIER_FILTER. I need to confirm they exist and hold 1, 2, 3 and 4, so that behaviour stays identical. The plan is to use those constants in the when branches and leave the unknown-name fallback in the else branch as it is. I'm not adding a separate enum on the channel side, because that would just create a second table to keep in sync. The code comment still lists the raw numbers, so it should be reworded or checked. A test should confirm that each name, plus an unrecognised string and a null argument, reaches applyTier with the matching FrameFilter constant.